The weather screen fails when the weather response has an empty or missing sunrise or sunset value, instead of showing the rest of the weather. It should treat such a response like malformed JSON and still fill the views with whatever fields were read.

In the response handler, a `WeatherInfo` is created before parsing. Values are read with `optString`, which gives "" for absent keys. Sunrise and sunset then go through `Long.parseLong` before `formatTime`. An empty or non-numeric string there throws `NumberFormatException`. The surrounding try only catches `JSONException`, so this exception escapes the handler and probably takes the app down. I could guard each value with an emptiness check before parsing. Widening the catch to `JSONException | NumberFormatException` is simpler and covers any non-numeric value too. It also gives the same outcome the existing comment describes for JSON errors: weather stays non-null and views show the fields already set. I'll update that comment to mention empty sunrise or sunset.

One edge case: sunrise is parsed before sunset. A bad sunrise therefore leaves sunset unset as well, even if sunset itself is valid. I accept this because it matches how a JSON error mid-parse behaves. A test should feed a 200 response with an empty sunrise, and another with a non-numeric sunset. It should check that nothing is thrown, that weather is non-null, and that the fields parsed earlier are populated.